Turning an opt-in switch in the settings list does nothing useful today: the row just flips its own state locally and the new consent is never sent to the backend. Flipping a switch should send the new consent, show that a change is in progress, and only keep the new state once the backend has accepted it. A refusal should put the switch back.

Right now the settings_item row's onCheckedChanged simply calls setActivated(isChecked) on its SettingsItem, because SettingsViewModel has no operation for updating an opt-in. So the UI claims a consent change that the server never hears about. The view model already launches coroutine routines in its viewModelScope for opt-in status and biometrics, so I'll add a changeChecked(SettingsItem) method that launches a new routine the same way. Setting the item from the routine, rather than optimistically in the binding, lets a backend refusal restore the old state. I also expose a LiveData for the in-flight state, backed by the existing loadingLiveData. That field is already shared with notifications, which probably needs a look, but it keeps things consistent with the current wiring.

The binding then forwards to the view model only when the row has both an item and a view model, and only when isChecked differs from getActivated(). Without that check, the binding setting the switch programmatically, or the routine reverting it, would fire onCheckedChanged again and loop another request. Tests should cover three things: a user toggle calls changeChecked exactly once, a rebind with an unchanged state sends nothing, and a refused change leaves the item's activated value as it was.